The HiAI image super-resolution callback is out of step with the other HiAI vision callbacks. Image segmentation, face parsing and label detection are all moving to one callback interface and one shared set of helpers for reading result codes, reporting to JS and saving bitmaps to the cache. Super resolution still uses its own older interface and differently named helpers. I want it on the same contract and helpers as the rest, with no change to what JS sees: a uri on success, and a mapped error code on failure.

Today `HiAiImageSuperResolver` implements `VisionResultHandler`. Its `handleResult` reads the code with `ResultReporter.getResultCode`. On success it pulls the uri with `ResultReporter.getUri` and sends it through `reportSuccess`. On failure it maps the code with `ErrorCodeMapper.mapLegacyCode` and sends it through `reportFailure`. The save path gets cache uris from `ResultReporter.getCacheUris`, turns index 1 into a file with `toFile`, writes it with `saveBitmap`, and stores index 0 under `KEY_URI` with `putString`. So one reporter class handles both JS reporting and file I/O. Meanwhile face parsing already implements `TextDetectorCallback`, and segmentation and label detection are switching to it. The problem is that these helpers exist in parallel and have not converged.

I'll move this class onto `TextDetectorCallback` and split the helpers by job. Result reading and JS reporting go through `ResultReporter.getString`, `callbackSuccess` and `callbackFail`. Cache uris, output files, bitmap compression and writing into the result JSON go through `ResultHandler` (`buildImageUris`, `createOutputFile`, `compressBitmap`, `putResultValue`). The other option is to keep `VisionResultHandler` and bring the siblings back to it. That would fight the direction the face parsing callback already took. It would also leave two interfaces that the dispatching code has to know about.

The behaviour at the edges has to stay exactly as it is now. If `buildImageUris` returns anything other than two entries, the result is code 800. A null file, or a false return from `compressBitmap`, also gives 800. Only code 0 counts as success in `handleResult`. The uri given back is the index-0 entry, and the bitmap goes to index 1. Before relying on this, I still need to check that `TextDetectorCallback` declares `process` and `handleResult` with the same signatures this class overrides. I also need to confirm that `createOutputFile` may return null and that `compressBitmap` reports failure through its boolean return rather than by throwing. Whatever code dispatches frames to these handlers probably types them as `VisionResultHandler` today, so it needs a look and likely has to accept the new interface. Once nothing implements `VisionResultHandler` any more, the old `ResultReporter` file and JSON methods can probably go.

A test should pin down three things. First, a successful run writes the bitmap at the index-1 location and reports the index-0 uri under `KEY_URI` through the success callback. Second, a cache lookup that yields other than two uris, or a failed save, ends as a failure callback with the code from `ErrorCodeMapper.mapLegacyCode(800)` and the message "super image resolution fail". Third, a non-success code from the engine gets the same mapping.